WiFi provisioning on the dual-mode scale decoder has two problems. After the start command has been retried three times and fails, any later attempt fails at once instead of retrying again. An empty WiFi name is also accepted as valid. Each new provisioning attempt should get its full retry budget, and an empty SSID should be rejected up front.

When intervalNum reaches zero or below, the code logs that the start-WiFi-config command has already been sent three times, calls changeMeasureState(21) and returns. intervalNum is never restored, so every later provisioning session starts with the counter already spent and jumps straight to state 21. I am resetting it to 3 at that point, matching the three tries named in the log message, so the next attempt begins fresh. I should still check whether another path also resets this counter, for example the code that starts a new configuration, so the reset is not duplicated or left inconsistent.

In sendWIFIInfo, the check is wifiName == null. Since the parameter is @NonNull, that check rarely fires, and an empty string slips through to the device. I am switching to TextUtils.isEmpty so that both null and "" lead to state 201 and a false return. The import of TextUtils probably needs adding or confirming.

Tests should cover two things. After exhaustion, a new attempt should send the start command again rather than going straight to state 21. An empty wifiName should return false with state 201.